The view binding classes in app.ui.binding, such as AuditListViewBinding, mark their nullability with annotations referenced through an unclear qualifier, bottomCardData.NeverNull and bottomCardData.MaybeNull. Lint, the IDE and Kotlin callers probably do not recognise these as nullability annotations, so Kotlin code that uses these bindings sees platform types and gets no null checking. I want these classes to carry the standard AndroidX nullability annotations, with the same meaning as today. Non-null fields, parameters and returns stay non-null, and the optional parent in inflateAndAttach stays nullable. Behaviour should not change.

Today AuditListViewBinding annotates everything through the odd qualifier bottomCardData. That covers the private root ConstraintLayout, the public views (emptyIcon, emptyLabel, emptyView, listView, progressBar, retryButton, timelineView), the private constructor's parameters, getRoot, inflate, inflateAndAttach and bind. Every spot uses bottomCardData.NeverNull except the parent parameter of inflateAndAttach, which is bottomCardData.MaybeNull. It is unclear what bottomCardData actually resolves to. Whatever it is, tooling keyed on known nullability annotations probably ignores it, so the contract exists only on paper.

The fix is a straight one-to-one swap. NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with the two imports added beside the android.view imports. I prefer this to adding a shim that aliases the old names. A shim would keep the unclear qualifier alive, and tools would still not treat it as a nullability marker. AndroidX annotations are also what generated view binding normally uses. The mapping must stay exact. The parent parameter has to become Nullable, not NonNull, because inflate itself passes null for it. Marking it NonNull would make lint flag that internal call and mislead Kotlin callers.

Nothing at runtime should move. The method bodies stay as they are: inflate delegating with a null parent and false, inflateAndAttach inflating against parent without attaching and then calling bind(root), and bind with its missing-id handling. Annotations carry no runtime behaviour. The one risk is the build. The androidx.annotation dependency has to be on this module's classpath, which probably holds already but needs a check. If anything else in the project still references bottomCardData, it will keep compiling. I should still search for leftovers so I don't end up with two conventions.

The same problem sits in the sibling bindings, DocumentItemBinding, BasicInfoListBinding and NoteListItemBinding, and probably in others in the package. Each gets the identical treatment: NonNull on root, the child views, the constructor parameters and the factory returns, and Nullable only on the optional parent. Those files have different root types, a LinearLayout in some and a ConstraintLayout in others, but the annotation pattern is the same. I will touch every binding in one pass so the package ends up consistent, and check that the private constructors, which have many parameters, leave no parameter unconverted.

There is little runtime behaviour to test, so checks should focus on the contract. A compile-level check from Kotlin should show inflate and bind return non-null types, and that inflateAndAttach accepts a null parent without a warning. A lint run should report no nullability mismatch inside the binding classes. An existing inflate-and-bind test on the layouts, if one exists, should keep passing unchanged, since bind still builds the binding from the same views. A grep for bottomCardData across the binding package should come back empty.